The transaction that saves a body composition/BMI record is named `SaveTemperatureTransaction`. That name is misleading, because the record is a body measurement, not a temperature. It should carry a name that says what it saves, so readers of the body-composition report flow aren't confused. Behaviour must not change.

Right now `OpenBodyCompositionReportListener` takes the date, the day integer from `DateUtils.dateToInt`, `bmiValue` and `timeHolder`. It passes them to `SaveTemperatureTransaction` inside `RealmDatabase.db.writeBlocking`. Then it starts `BodyCompositionHistoryReportActivity` and dismisses the dialog. The class name suggests a temperature write, yet it is handed a BMI value. Anyone tracing the body composition save is sent looking in the wrong place. I'm renaming the class in the manager package to `BodyMeasureSaveAction` rather than adding a new class and keeping the old one, because a stale alias would keep the confusion alive.

The constructor arguments and their order stay the same. The write still happens before the report activity starts, and the dialog still closes last. Other callers and the class declaration itself in `com.dradanor.orunningplus.manager` change with it. I still need to search for every reference, including any real temperature-saving code that might share the name. A test should pin down that opening the report persists the record with the same date, day and BMI value before navigation.